The device settings screen is out of step with the rest of the app. It still refers to the old call-account picker, the old device callback, the old intent-extra keys and the old clipboard helper, so it no longer builds against the shared framework. It may also not open the screens it should. Tapping the call-account row should open the current account-choice screen. For devices other than picture doorbells, the firmware check should wake the device first and then run. The version-check screen should get its "new device" and "show update" flags under the keys it reads, the same way other settings screens now send them.

Right now NewDeviceSettingActivity relies on a set of names the rest of the project is moving away from. The call-account row starts CallAccountChooseBtnActivity. The firmware path for non-doorbell devices calls DeviceManager.refreshDeviceInfo with a DeviceOperationCallback and waits for onComplete. The update-status listener overrides onUpdateStatus. The intent to CheckVersionActivity carries its flags under IntentExtras.EXTRA_IS_NEW_DEVICE and IntentExtras.EXTRA_IS_SHOW_UPDATE. ClipboardUtil is imported from util. Other screens have already dropped these. CustomFrameSettingActivity and PIRDetectActivity use StartRequestCallback from com.torrelia.framwork.callback with onRequestSuccess. The photo-album FragmentSetting puts its CheckVersionActivity flags under ExtraKeys from api.endpoints and takes ClipboardUtil from w8. So this file is probably the one left that still points at the old names.

I could keep the old names alive with thin aliases: a DeviceOperationCallback that forwards, and IntentExtras constants that point at the new keys. I don't want two vocabularies for one contract. The sibling screens have already converged on StartRequestCallback and ExtraKeys. The cleaner move is to bring this screen onto the same names, so that CheckVersionActivity gets its flags the same way from every caller.

For the firmware check, the new DeviceManager entry point is wakeThenRun(deviceId, callback). It takes a StartRequestCallback, and checkDeviceFirmware moves into onRequestSuccess. The PICTURE_DOORBELL branch stays as it is and calls checkDeviceFirmware directly. The behaviour I need to keep in mind: the check now runs only once the wake request reports success. If the device never answers, checkDeviceFirmware is not called on that path. That matches what CustomFrameSettingActivity's comment says about its own call. It is worth confirming whether wakeThenRun calls back at all when the device is already awake, and whether that case needs handling.

The update-status listener is easy to miss. Its override has to match the interface method, which is now onInfo with the same three parameters (isNewDevice, updateModeEnum, isShowUpdate). The body, the logging and the per-device "check_device_version" timestamp logic stay the same. Only the method name changes. The comment about isShowUpdate and mUpdateStatus still applies.

The extras need care. isNewDevice goes under ExtraKeys.INTENT_IS_NEW_DEVICE and isShowUpdate under ExtraKeys.INTENT_IS_UPDATE_DEVICE. The names no longer line up word for word, so I should check that CheckVersionActivity reads INTENT_IS_UPDATE_DEVICE as the "show update" flag. I should also check that nothing else still reads the old IntentExtras keys. "deviceId" stays a plain string extra. The call-account intent keeps its "groupId" and "deviceId" extras. Only the target class becomes CallChooseAccountActivity, and that screen probably reads those same extra names, which I should confirm.

A test should pin down five things. Tapping call_account_layout starts CallChooseAccountActivity with groupId and deviceId set. For a non-doorbell device, checkDeviceFirmware runs only after wakeThenRun reports success, while a picture doorbell goes straight to it. The intent to CheckVersionActivity carries both booleans under the ExtraKeys names along with deviceId. The listener's onInfo still stores the check time under the per-device key. The copy-device-id row should still copy mDeviceId and show the copied toast with the w8 ClipboardUtil.